The play tests refer to the game's canvas through a field called `board`, and a game-over test uses a local variable of the same name, while the game itself exposes that object as `gameCanvas`. The mismatch makes the tests harder to read. A reader has to work out that "board" is the `PuzzleCanvas`, and searches for `gameCanvas` miss these uses. The tests should use the same name the game does, so the canvas reads the same wherever it appears. Test behaviour, inputs and expected values must not change at all.

In the play tests, `PlayTest` holds a final `PuzzleCanvas` field named `board`, set from `game.gameCanvas`. Every test drives input through it: `keyPressed` with `GameHost.UP`, `DOWN`, `LEFT` and `RIGHT`, and `pointerPressed` and `pointerDragged` for the drag test. `GameOverTest` does the same with a local `board` variable and calls `commandAction(game.okCommand, board.nameForm)`. The only problem is naming. The source field is `gameCanvas`, and renaming it to "board" in the tests suggests the tests are talking about a separate board model rather than the canvas that receives input.

The fix is a plain rename. The field in `PlayTest` and the local in `GameOverTest` both become `gameCanvas`, and every use site follows. I also considered dropping the field and writing `game.gameCanvas` inline each time. That makes the many key-press lines longer and changes more than needed. Keeping a field with the matching name gives the same readability with less churn. The `store` local in the play tests is left alone, because it is just a short alias for `game.appData` and is not part of this mismatch.

There is a shadowing question to check. In `PlayTest`, the field `gameCanvas` and the expression `game.gameCanvas` share a name but live on different objects, so the field initialiser is still unambiguous. In `GameOverTest`, the local `gameCanvas` only shadows nothing unless that class also has a field of that name. It probably does not, but I should confirm before renaming. `gameCanvas.nameForm` resolves exactly as `board.nameForm` did. I should also search the other test classes for a leftover `board` alias so the naming ends up consistent across the suite.

No new test is needed, because nothing in behaviour changes. The existing assertions stay as they are: cursor row 1 and column 5 after up and right, row 1 and column 3 after the drag, a score of 800 on the twentieth step, the cursor held at column 0 on the left edge, and the high-score checks for "Ann" and "******". These tests should pass unchanged, which is the evidence that the rename is purely cosmetic.